The news feed holders for large, three-image, right-image and video items each test for ad items by comparing the item type to a bare literal 8. This should refer to one shared, named definition of the ad item type, so the holders cannot drift out of sync and the check reads clearly.

Right now LargerHolder checks whether data.getItem_type() equals the raw number 8 before it shows mAdMarkDesc for an item whose bottom-left mark has non-empty text. VideoHolder, ThreeHolder and RightHolder repeat the same literal, and the comment "item type 8: ad item" is the only place that says what 8 means. If the ad type value ever changes, or someone edits one holder and not the others, the ad mark quietly stops appearing.

The adapter already owns the mapping from item types to holders, so BSAdapter is the natural place for a NEWS_ITEM_TYPE_AD constant. Each holder imports BSAdapter and compares against that constant. I need to check that it is public and equal to 8 so behaviour stays the same. The null check and TextUtils.isEmpty check on the mark stay untouched. A test should confirm that a type-8 item with a non-empty mark still shows mAdMarkDesc, and that other types do not.